The "My leaves" badge in the navigation drawer does not reflect the user's own leaves that are still awaiting action. After the leave history loads, the count should equal the number of leaves that are Pending or have a Cancellation request, so users can see at a glance what is outstanding.

When the leave history response arrives, the activity fills arrLeave, or leaves it as an empty ArrayList when nothing comes back, and then calls setLeaveAdapter. Nothing recomputes the shared pending count that the drawer badge reads, so the "My leaves" badge probably shows stale or zero values. The simplest fix is to recompute AppConstants.PENDING_SELF_LEAVE_COUNT right there. I reset it to 0 and count entries whose getLeave_status matches "Pending" or "Cancellation request", ignoring case. Resetting first matters: a stale count must not carry over when the list becomes empty. Counting before setLeaveAdapter also matters, because that method only builds an adapter when the list has entries. I still need to check that the drawer code reads this constant to show the badge, and whether getLeave_status can return null, which would throw.

The test logs in as amit and opens leave history. It waits until rvLeaveApplied has an adapter, then opens comp-off history and leave balance. There it checks that the txtCount in the nav_leave_history action view reads "2", which covers both statuses. To read the menu from a screen other than home, the menu helper now takes any Activity.